Equality checks in the slider position code, and in many other files, go through a helper whose name says nothing about what it does. The tick-edge test should use the standard null-tolerant Kotlin equality, so its meaning is plain to readers. Which positions count as first or last tick must not change.

This code finds whether `fraction` sits on the first or last tick. It compares it with `tickFractions[0]`, or null when the array is empty, and with `sq.o0(tickFractions)`, probably the last element or null. Both go through `y72.g`. A preceding `if` compares 0.0F with the first tick and, when they differ, with the last, but discards both results. The `atEdgeTick` result chooses between the inset position and `trackLength * fraction`. I am switching these calls to `kotlin.jvm.internal.Intrinsics.areEqual`, as the `y72.h` sites elsewhere are switching. Here I write it fully qualified rather than add an import.

I still need to confirm that `y72.g` on a boxed float pair behaves like `equals`. With `areEqual`, null is equal only to null, so an empty array is never an edge. Float arguments take the primitive float overloads, which compare with ==, so -0.0 and 0.0 are equal. A test should fix fraction 0.5 on ticks 0, 0.5, 1 as inset, giving 100 for track 200 and corner 10. Fraction 1.0 should be an edge, and an empty array never should.